The two SMS-code screens, the forgot-password one and the phone-binding one, each use a pair of toast handlers named ToastMsga and ToastMsgb. The names don't say which message is the success one and which is the failure one, so the send logic is easy to misread and easy to wire backwards. Give both handlers names that state their meaning, and keep their behavior as it is.

In ForgetPwdActivity, doInBackground calls userBll.sendSMS with "forget". An empty trimmed result posts to ToastMsgb, which shows "短信验证码已发送，请查看手机". Any other result posts to ToastMsga, which shows "该号码未绑定或未注册，无法发送短信". BindPhoneActivity follows the same pattern with "bind", and its failure toast says "系统抽啦，请稍后再试". Nothing is broken. The problem is that you only learn which branch is which by opening each handler. I'm renaming them toastCodeSent and toastSendFailed, which also fixes the capitalized field names. I'm considering folding the two handlers into one that switches on msg.what, but that would change how messages are dispatched. For a readability fix, a plain rename is the least risky choice.

Both activities use the same pair of names, so I'm renaming both together to keep them consistent. Each field is private, so the only places to update are its declaration and its one sendMessage call in the same class. The message texts, the branch condition, and the handler bodies all stay exactly as they are. A test only needs to confirm that an empty sendSMS result still produces the "sent" toast and a non-empty result produces the failure toast in each activity.